When unmarshalling XML, an IllegalArgumentException raised inside a nested child's fromXml or setter is swallowed. It is then treated as an unknown element name, which hides the real error. Only unknown node names should be absorbed that way. Genuine failures inside a recognised element should reach the caller so bad data can be diagnosed.

In RevalidationInformationMarshaller's attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls nested fromXml and setters. The catch for IllegalArgumentException cannot tell the two sources apart. A failure deep inside a known field, such as setRevalidationStatus, is therefore dropped. It ends at the fallback for unhandled nodes, with a misleading message about this node. The comment even documents this. The same pattern repeats across many marshallers.

My fix is to declare attribute as null before the try and assign it from valueOf. In the catch, I rethrow if attribute is non-null. That means valueOf succeeded and the exception came from the switch body. Splitting valueOf into its own try would also work, but it would restructure every marshaller. The null check keeps each edit small and uniform, so I apply it to the sibling marshallers and fix their comments too. A test should check that an unknown element still goes down the existing fallback path. It should also check that an IllegalArgumentException from a nested field now propagates unchanged.